Our layout rules cannot render a themed text field yet. Composing one should produce a control node that holds the current value and passes typed input to the value-change callback. A read-only field must refuse input. Without this, screens with text entry render nothing useful.

Today the test class covers selectors and other controls, all emitted through ControlNode.emit, but there is nothing for ThemedTextField. The fix is to emit a ControlNode whose props are the value string. Its enabled flag is enabled && !readOnly, and onValueChange is the input handler. The leading icon, content and trailing icon are passed as child slots. I reuse the existing emit path rather than building a dedicated text-field node, so input gating works the same way it does for other controls. Probably the chip field, input-field decoration and selectable item layouts need the same treatment, plus a rememberReplaceableHolder alias.

The test composes the field twice through ThemedTextFieldLambda, once editable and once read-only, with enabled set to true both times. In both cases it checks that props equal "old". It checks that input("new") returns true only for the editable field. It also checks that the shared values list ends up holding exactly one "new", which proves the read-only field never reached the callback.